The Javadoc above submitCheckedGoods in the shopping-cart adapter has a line that runs past the column limit the rest of the comment keeps to. Rewrap it so the comment reads evenly and stays consistent with the file's formatting. The wording should not change.

The comment on submitCheckedGoods explains how it builds comma-joined goods ids and numbers from the checked goods rows and then asks the activity for prices. With requestType 1 it scans only the goods of item's shop and sends the query only when the discount last computed for that shop's account row is above 0. Otherwise it scans every goods row. The sentence about the discount runs longer than the surrounding lines, and the short "rows are scanned." line that follows makes the block look uneven. The fix is to move "Otherwise" down so that "all goods rows are scanned." completes the sentence on the next line.

This touches only whitespace inside the Javadoc. The method's signature and body do not change, so nothing calls for a new test. I keep the text word for word so the documented behaviour stays exactly as written, including the "above 0" condition.